When the filter dialog is opened on a report whose filter mixes logics, for example NAME = R1 OR NAME = R3, then a condition is added and the dialog is applied, every condition gets rejoined with the group's logic. Each condition should keep its own AND/OR, so the filter and the rows it keeps stay correct.

Today the Editor builds a Condition node for each FilterCondition of the existing expression and passes only the column row, the operator code and the values. The per-condition logic from c.getLogic() is thrown away. When the tree is written back, each FilterCondition gets the `logic` handed down from its group, so "R1 or R3" comes back as whatever that group uses. The fix is to carry the logic through: pass c.getLogic() into the Condition constructor and, when writing out, use the node's own logic. Fall back to the group's logic only when the node's logic is null or "END", since "END" marks the last condition and has nothing following it to join.

This needs the five-argument Condition constructor made public. Condition.isLogicGroup must also stop relying on logic != null, because plain conditions now carry a logic; checking columnRow == null is the right test. A test should load an OR filter and add a QTY >= 2 condition through the dialog. It should then assert the resulting filter string and that one row remains.